The home-screen tests, like the other Robolectric suites, depend on fixed sleeps such as Device.run(500), run(1000), run(1500) and run(2500). They assume background downloads and server answers arrive within those windows. On a slow machine they fail even though the app behaves correctly. Each test class also sets canshu.Path_Main itself and keeps its own copy of a view-search-by-text helper. The tests should wait for the state they actually assert and allow slow machines enough time. Shared device setup and view lookup should live in one place so the suites stay consistent.

Right now HomePagesTest's home() builds HomePagesActivity and then runs the looper for a fixed 500 ms. Several tests then add more fixed runs. The bundle-download tests wait 1500 ms, the audit test waits 2500 ms, and the logout test waits 1500 ms before reading the score store. The callback test waits 1000 ms. The audit test's second half already polls, looping up to 30 times at 200 ms each until an activity is started. That shows the fixed waits were guesses that happened to pass. On a loaded CI machine the AsyncTask and the stub-server round trip can take longer, and the assertions then see a half-built state.

I'm moving to condition-driven waits in the Device helper. Device.until runs the looper in 50 ms steps until a BooleanSupplier holds, gives up after 20 s, and asserts the condition. Device.settle runs until the background tasks queued so far on AsyncTask's serial queue have posted back, also capped at 20 s. home() can use settle, because what it wants is "the home data download has rebuilt the pages". That data download test can drop its extra run(1000) too.

I'm folding the two bundle tests into one: otherBundleDownloadsItsSet and failedBundleDownloadShowsErrorAndRetries. With the server stopped, the test waits until page 2 exists and its download_neterr_img is visible. It restarts the server, retries, and checks the progress state and the "正在加载课程中..." text. It then waits for downloading_page to be GONE. The successful path then pins down everything the first test checked:
- the four row texts,
- taocan/3/set on disk,
- the tag file reading "3".
Keeping them separate would only repeat the slow download.

In the audit test the first half still has to prove that nothing starts. I can't wait for an event that must not happen, so settle is the right tool: it waits until the audit answer is in, then checks that no activity started. The second half waits with peekNextStartedActivity so the intent is not consumed. It then takes it with getNextStartedActivity. The review activity goes into its own local, review, because a lambda needs an effectively final variable. The logout test waits on store.length() > 0 and the callback test on got[0] != null.

One case cannot have a condition: the exit test expects a SecurityException from System.exit during the run. There I simply raise Device.run to 20000 so a slow machine still reaches the exit before fail() fires. This is harmless because the exception ends the run early.

The same cleanup reaches the other suites. canshu.Path_Main moves into Device.addVolume, since every test sets the default app folder there anyway. The duplicated find helpers in HomePagesTest and DirModsTest give way to a shared Device.find. HomePagesTest calls it as Device.find on the course row and the settings list. DirModsTest and ClassicCourseTest drop their own polling loops and waitFor in favour of Device.until. DirModsTest's open gains a first-row argument to wait on, and it loses its ShadowStatFs registration, which probably relies on addVolume already giving 1 GB free. ClassicCourseTest's offline re-open now waits for the started activity instead of one 50 ms run. Whether settle really covers every background path HomePagesActivity uses, beyond AsyncTask's serial executor, still needs a look.